The interstitial reload step, and the other suspend blocks in the app, are built on a set of in-house coroutine, continuation, scope and unit types rather than the Kotlin coroutines runtime the app actually ships. Because of that, the reload after an ad closes cannot be launched from a real coroutine scope. It should work as a normal Kotlin suspend lambda with the standard library types. Its behaviour must not change: rethrow an earlier failure, otherwise log and ask the manager to load the next interstitial with the stored context.

Right now `InterstitialReloadSuspend` extends `continuations.SuspendBlock` and implements `functions.TwoArgCallback`. It takes a `suspending.Resumable` continuation and casts its scope to `coroutines.Scope`. It returns `core.UnitResult.VALUE` and checks the incoming outcome with `results.ResultUtils.throwOnFailure`. None of these are the Kotlin runtime's own types, so the block cannot be handed to a real launcher. I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and rely on `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

The subtle point is `create`. The current override takes the continuation first and the value second, and `invoke` calls it in that order. The runtime's base declares `create(Object value, Continuation completion)`, so keeping the old order would not override anything. I have to swap both the override and the call in `invoke`, passing the scope first and the completion second. I could keep the in-house names as thin adapters over the runtime, but that leaves an extra layer. It also isn't worth it, since `RootCheckSuspend`, `HomeCopySuspend` and `ShizukuCheckSuspend` are moving to the runtime types in the same pass. Any place that constructs this block still passes a continuation and needs a look to make sure it passes a `kotlin.coroutines.Continuation`.

The behaviour stays as it is. `invoke` still drops the body's result and returns Unit. `invokeSuspend` still rethrows a failed outcome before touching the manager, then logs and calls `loadInterstitial(context)`. A test should check that `invoke` with a scope and continuation calls `loadInterstitial` exactly once with the stored context and returns Unit. It should check that a failure outcome is rethrown with no load, and that `create` returns a fresh instance carrying the same manager and context.